The JSON parsing in the message handler is hard to read because several locals have misleading or garbled names. The feedback array is called reBackFeadBack, the single feedback object is rWJson, and the comment count string is strCountCCount. The same kind of naming shows up elsewhere: the suggest handler calls its feedbacks node reportsJson, the order database helper's SQLiteOpenHelper is named after news, and a constructor parameter that takes a string resource id shares its name with the resolved path field. I want these names to say what they hold, with no change in behaviour.

Today, when the report count is above one, the message handler reads both a "report" array and a "feedback" array from nodeChildsub1. Reports take precedence. Only when the report array is null does it walk the feedback array and map feedback_id, feedback_type, feedback_ico and feedback_pic onto the report_* fields of FindNewsBean. The single-item path does the same with getJSONObject for "report" and "feedback". In both feedback branches comments are parsed only when comments_count is non-empty and parses to a value above 0. The logic is fine. The trouble is that reBackFeadBack, rWJson and strCountCCount give no hint of what they hold, so the code is slower to follow than it should be.

The fix I want is a pure rename. reBackFeadBack becomes feedbackJsonArray, which sits next to reportJsonArray. rWJson becomes feedbackJson, which sits next to reportJson in the single-object branch. strCountCCount becomes strCommentsCount, which matches the key it reads. I could go further and rename feadBackJson and feadBackBean, or pull the two nearly identical feedback mappings into one helper. Merging them would be a real structural change, and I want this pass to carry no risk to behaviour. So I am limiting it to the names that actively mislead.

Because these are locals, I need to check scoping in each block before renaming. feedbackJsonArray and feedbackJson must not shadow or collide with an existing local in the same method. strCommentsCount is declared separately inside the loop body and inside the single-object branch, and the report branches probably have their own count variable under a different name, so that needs a look too. Every use inside the comment-parsing blocks must switch over, including the getJSONObject("comments") call on the feedback object, or the code won't compile. The compiler catches misses here, which is part of why a rename is low risk.

The same cleanup applies to the related files. In the suggest handler, the node read from "feedbacks" is named reportsJson, which is simply wrong. It becomes feedbacksJson, and both the array and single-object getters that hang off it are updated. In the request-for-file task, the constructor's int parameter is called methodName, the same name as the String field it resolves into. That reads as though a name gets assigned to itself. Calling the parameter methodResId, and updating the doc comment to match, makes the resource lookup obvious. Java callers are unaffected because parameter names are not part of the signature.

In the order database helper, the private SQLiteOpenHelper subclass is named NewsSqliteDB even though its onCreate builds TABLE_SERVICE_ORDER. I rename it to OrderSqliteDB and update both openWrite and openRead. The SQL string local topicSql becomes createSql. The class is private and static, so nothing outside the helper can refer to it. DB_NAME and DB_VERSION stay as they are, so the on-disk database is the same.

Tests should pin behaviour, not names. Given a payload with count above one and both arrays, findNewsList must come from reports. With only a feedback array, report_id must hold feedback_id and report_type must hold feedback_type. Comments should be parsed for a positive comments_count and skipped for a blank one, and a non-numeric value should still throw out of parseJSON. The single-object path needs the same checks, plus an empty findNewsList when neither object is present. For the suggest handler, an empty count should skip the feedback section.